Several Robolectric test classes each carry their own copy of the same steps for getting into the app as an admin. Each one opens the launcher, taps "Admin panel", fills in the test admin email and password, logs in, waits for the next activity, and checks and builds the started activity. TemplatesWebProfileTest, HomeActivityTest and BusinessActivityTest all repeat this with small differences. If the login screen or the test credentials change, every copy has to be edited by hand. The admin login path and the "build the started activity" check should live in one shared place that all of these tests use.

Today TemplatesWebProfileTest.openHome builds MainActivity, clicks mb_adminPanelBtn, builds AdminLoginActivity through a private start helper, sets etEmail and etPassword to the test admin values, clicks mbLoginBtn and waits with TestSupport.waitUntil until something has been started. Then it fetches businesses from the API and launches HomeActivity with business 1. The private start asserts that the intent's component is the expected class and then builds and sets up that activity. HomeActivityTest has identical private adminLogin and start helpers. BusinessActivityTest inlines the same flow again with its own assertEquals.

TestSupport is already the shared object that tests reach for waitUntil, so I'll move start and adminLogin there as public functions. adminLogin will return the intent the login starts. A shared JUnit base class is the other option, but that would add inheritance on top of an object the tests already use, so I'm not doing that. TestSupport then needs imports for Activity, Intent, View, MainActivity, AdminLoginActivity, assertEquals, Robolectric and ActivityController. In this test I'll import TestSupport.adminLogin and TestSupport.start, drop the private start, and drop the MainActivity and AdminLoginActivity imports. Robolectric, Activity and assertEquals imports may now be unused here, which I still need to check. openHome ignores the returned intent, which is fine because it only needs the login side effect before calling getAllBusinessApi. HomeActivityTest and BusinessActivityTest switch to the same helpers. BusinessActivity's class check now comes from start.

The behaviour has to stay the same. The same credentials, the same wait condition and the same class assertion must carry over. The existing tests themselves pin this down. If they all still pass, and BusinessActivityTest still fails when the login starts something other than BusinessActivity, the shared helpers are faithful.